The age-deduction calculators decide whether to pass the education amount through, and whether the child amount is zero, by object identity. An amount of zero or one that is not the shared constant object, such as 0.00, is handled wrongly. Checks should compare by numeric value.

In TiAgeDeductionCalculator, the education amount is returned unchanged only when it is null or when it is the very BigDecimal.ZERO or BigDecimal.ONE instance. Any value computed elsewhere, such as new BigDecimal("0.00") or 1.0, misses those `==` checks and goes on to the child-deduction step. That step then tests the child amount with `!= BigDecimal.ZERO`, so a computed zero, and even null, gives ONE. Whether a deduction applies therefore depends on how the amount happened to be built. I want signum() for zero and compareTo for one, so that scale is ignored. Plain equals would fail for the same reason, because it also compares scale.

The child amount can be null. I will use a null-tolerant comparison against zero that treats null as zero, so null now gives ZERO instead of ONE, and I will fix the comment to match. The same identity pattern appears in the sibling calculators (OwAgeDeductionCalculator, MaintenanceCalculator, ConditionalDeduction, ThresholdDeduction and others), and they need the same treatment. Tests should check four cases: an education amount of 0.00 or 1.00 is returned as is; for any other education amount, a child amount of 0.00 gives ZERO; a null child amount gives ZERO; a non-zero child amount gives ONE.